RadioNameCollector still extends and implements the short, unreadable Kotlin runtime names c.f.b.m and c.f.a.m, and its invoke returns c.u.a. It should use the real Kotlin runtime types instead, like the rest of the codebase, so the class is readable and links against the standard library.

RadioNameCollector is a two-argument lambda. Its invoke casts the arguments to String and Boolean and calls addIfEnabled, which appends the name to the list passed in only when the flag is Boolean.TRUE. The class is currently typed against c.f.b.m and c.f.a.m and returns c.u.a. The surrounding code is moving to the real Kotlin names: Lambda, Function2, Function1 and Function0, Unit.INSTANCE, and Intrinsics. This class has to follow, or it will keep depending on classes that may no longer exist. c.f.a.m matches two arguments, so the right target is kotlin.jvm.functions.Function2, and super(2) fits that arity.

The behaviour of addIfEnabled and the by-reference list must not change. I will write the names fully qualified, as the other inline lambdas do. A test should invoke the class with TRUE, FALSE and null. It should check that only the TRUE case adds to the caller's list and that the return value is Unit.INSTANCE.